The per-team goal targets in GameEngine.TeamStrengths are called midMaxScoreGoals and meanMaxScoreGoals. The names hide which value belongs to the host and which to the visitor, although the doc comments say so. Rename them so call sites and tests read clearly and the host and visitor arguments cannot be swapped by mistake.

TeamStrengths works out two values from the attack-to-defence ratios. midMaxScoreGoals is round(0.5 + 1.5 * hostRatio) and meanMaxScoreGoals is the same formula on visitorRatio. Both are clamped between 1 and maxScoreGoals. The Javadoc calls them the host's and the visitor's usual goals, but "mid" and "mean" give no hint of which side each belongs to. That matters at canScore, which takes the scoring team's value first and the opponent's second. Those calls are easy to get backwards. I'm renaming the fields to hostUsualGoals and visitorUsualGoals to match the comments. I'm not adding accessors or changing the formulas, because the fields are already public and used directly.

Every reader has to change along with the fields. That means the two canScore calls in GameEngine's simulation loop, and the local variables and both canScore calls in MatchMyTeamActivity. Other code may read these fields too, which still needs a look. In the test, even strengths should still give equal host and visitor values. A stronger host should still get a higher host value that stays at or below maxScoreGoals. Behaviour does not change.